Bus stop data is stored in ScheduleItem under misleading field names. Latitude sits in "code", longitude in "name" and the location label in "type", so every caller needs comments to explain the mapping. The fields should say what they actually hold.

Right now ScheduleItem has code, name and type alongside start and end. BusRoutes puts latitude into code, longitude into name and the location label into type. BusLocationMap parses code and name back as doubles for a LatLng and uses type as the marker text. BusRouteAdapter shows type as the child row text and checks name and code for empty strings. The only thing holding this together is comments in two places that restate the convention, and it is easy to swap latitude and longitude by accident. I'll rename the fields and accessors to latitude, longitude and location instead of adding new fields next to the old ones. That way the misleading names can't hang around and be used.

The rename touches every caller. BusRoutes' setters and BusLocationMap's parsing change, and the explanatory comments go away. The adapter's display text and its hasIncompleteStops check change too, and that check's doc should now say "empty coordinate". InAppAlertTest's setup needs the new setters as well. Behaviour should not change. Non-numeric coordinates still throw NumberFormatException, and the empty-string check still calls equals, so items and their fields must be non-null. The class stays Serializable and is passed through the intent extra "routeModel". A test should confirm that latitude comes from the latitude field and longitude from the longitude field, in that order, when the LatLng is built.